The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28, 26 and 21, so a reader has to recall which Android release each number means. I want these checks to name the release they gate on, with no change in behavior.

In GeoText, both the init block and updateDynamicLayout pick between DynamicLayout.Builder and the older constructor by testing SDK_INT >= 28. That 28 is Android P, where the builder became available. The other call sites work the same way. PoemItem uses 28. AdvanceFragment's vibration uses 26, which is O. Utility, FaceDistance and PronuncFragment use 21, which is LOLLIPOP. I'll swap each number for its Build.VERSION_CODES constant. These are compile-time ints with identical values, so every branch behaves exactly as before.

The main risk is getting a comparison wrong. Each operator has to stay exactly as written: >= in GeoText, PoemItem and AdvanceFragment, > in Utility and PronuncFragment, < in FaceDistance. A strict > LOLLIPOP skips API 21 itself, and I keep that rather than quietly "fixing" it. I could pull the duplicated builder logic in GeoText into a helper, but that goes beyond this cleanup. No new tests are needed, since behavior is unchanged. A build plus a quick look at text layout, vibration and the permission prompt is enough.